The 'C' mission command and the state-23 drawing it triggers are named as if they spawned something in a battle. They don't. The command places an on-screen hint: a red highlight square grows around a map tile, then a line leads to a label picked from the hint text table. The names for the routine, the type byte, the text index (which is called a tile X) and the pixel position all mislead anyone reading the level script parser or the canvas. The naming on both sides should describe the hint as a hint. Behaviour must stay exactly as it is.

Today the level parser handles 'C' by reading one hex digit into spawnType and two digits into spawnTileX. It then turns the next two pairs of digits into tile-centre pixels as spawnX and spawnY, switches to state 23, and cuts 8 characters off the buffer. In paint, state 23 fills the screen and calls drawBattle. That routine counts frames and, for type 0, grows a red highlight square by 6 px per frame for the first five frames. After that it draws a fixed 36 px square, a two-segment line, and a label taken from hintTexts[game.spawnTileX]. So spawnTileX is not a coordinate at all. It is an index into the hint strings, and nothing here is a battle or a spawn.

The cause is only naming. The field that really is the x position is the one computed from characters 4 and 5, and the "tile x" field is the text index. That mismatch is easy to trip over. I'll rename drawBattle to drawHint, spawnType to hintType, spawnTileX to hintIndex, and spawnX/spawnY to hintX/hintY. I'll also update the comments on both sides so the parser comment says "hint text index" rather than "tile x". I'm not moving the fields into a separate hint object or changing the parse layout. A pure rename keeps the risk near zero, and the parse offsets and the worked example "C0001804" → 392, 72 stay valid as written.

Since the fields are public on LevelScreen, I need to grep the whole project for any remaining spawnType, spawnTileX, spawnX or spawnY uses. Other states or the later state-15 handoff might read them. Any miss is a compile error rather than a silent bug, which is reassuring. The messageShown flag and the state numbers stay untouched. The comment on character positions keeps its Chinese text, with only the field names changing.

No behaviour should change, so a test can be a golden check. Parse "C0001804" with 16 px tiles and assert type 0, index 0, x 392, y 72, and state 23. Then confirm that the rendered frames for the growing and steady phases match before and after the rename.